Our zero-argument callbacks (dismiss handlers, click actions, suppliers, value setters) all implement an unclear interface, H6.a_2, that exposes a single method b(). That makes them awkward to pass to or from Kotlin code and hard to read. They should use Kotlin's standard no-argument function type, so that callers invoke them like ordinary functions and the types are clear everywhere they are used.

Today ToastComposables.toastItem takes its onRequestDismiss and onInvisible callbacks as H6.a_2. The list-building code gets the per-entry invisibility flags by calling new ToastListSupplier(state, 2).b(). The same interface also sits behind ClearAction, PlaceholderClear, ValueSetter, TypedSupplier and the CaptureMemeImage next callback. It is a one-method, no-argument callback, which is exactly what kotlin.jvm.functions.Function0 already models. Keeping a separate interface makes Kotlin callers write next.b() where they could write next(). A lambda from Kotlin can't be passed straight in, either. I'll move every implementer to Function0<Object> (or Function0<Any?> in Kotlin) and rename b() to invoke().

This has to happen across every file together. A class that implements Function0 no longer fits a parameter still typed H6.a_2, and the reverse is also true. So toastItem, the ToastPopupContent fields and constructor, SliderBoxContent's onValueChangeFinished, CaptureMemeImage and CaptureMemeImageRetry, and the cached click casts in CategoryItemContent and StickerItemContent all change at once. Those casts need a look: whatever is stored in the composer cache must really implement Function0 now, or the cast throws ClassCastException at runtime. A test should check that ToastListSupplier still returns the count for variant 0 and one flag per entry for variants other than 0 and 1, and that the toast depth calculation is unchanged.